The test helper that fetches the body of a GET request can hang forever when the server accepts the connection but never answers or stalls mid-response. That stalls the whole test run. Requests should instead fail after a bounded wait, so stuck tests surface as errors.

Right now `TestSupport.get` calls `new URL(url).openStream()`. That uses the default `URLConnection` settings, and those defaults usually mean no connect timeout and no read timeout. If the test server, or whatever the URL points to, never accepts the connection or stops sending bytes, `openStream()` or the `Scanner` read blocks without limit. The test never finishes and never reports a failure. Tests that poll or wait on this helper make the problem worse.

I'll open the connection explicitly with `openConnection()`. Then I'll set `setConnectTimeout` and `setReadTimeout` to 15000 ms each and read from `getInputStream()`. A blocked connect then throws `SocketTimeoutException`, and so does a stalled read. Fifteen seconds is generous enough for a slow CI machine. The read timeout applies to each blocking read, not to the whole body, so a slow but steady response still completes. The existing `try`/`finally` that closes the stream stays as it is. Nothing else needs to change, because callers already declare `throws Exception`.